The gallery's click listeners set view visibility with bare numbers like 0 and 8. Readers must recall which Android state each number means, and one file even needs a comment to explain it. Visibility calls should state their meaning directly.

OpenSearchListener.onClick enters search mode. It shows searchLayout and searchList with setVisibility(0) and hides headerLayout, videoList and folderList with setVisibility(8). Android defines 0 as View.VISIBLE and 8 as View.GONE, so the behaviour is right, but a reader has to know that. The same literals appear in the close-search, folder-filter, row-click and select-mode listeners. RowClickListener even carries a comment that spells out the numbers. I will swap each literal for the named constant. View is already imported here, since the class implements View.OnClickListener, so nothing new is needed.

Runtime behaviour stays the same, because the constants have the same values. I have to keep each mapping exact, with 0 becoming VISIBLE and 8 becoming GONE, never INVISIBLE. I will also make the sibling listeners match, and drop the number explanation from RowClickListener's comment while keeping the note about matching the play and stop listeners. A test of open search should check which views end up VISIBLE and which end up GONE.